Reading PROP_POSITION on a postal address, or PROP_PROTOCOLE on a web address, throws an exception whose message starts with "job 12:". That is an internal tracking label and means nothing to users. The message should plainly say the property is not available for that contact kind.

Right now WDContactAdressePostale's getProp and setProp both throw UnsupportedOperationException for case 6 (PROP_POSITION). The message begins with the prefix "job 12:". WDContactAdresseWeb does the same for case 2 (PROP_PROTOCOLE). The behaviour itself is fine, since these properties truly don't apply to these row kinds. The only problem is the text. "job 12" reads like a work-item reference, so anyone who sees it in a log or error dialog gets no clue what went wrong.

I'll keep the exception type and the control flow, and only replace the prefix with "Not available here:", leaving the rest of each message unchanged. I'm not changing the type, because callers may catch UnsupportedOperationException. I'll apply the same wording to the getter and setter in both classes. Other contact-kind classes may carry the same prefix and still need a look. A test should assert that reading or writing these properties throws UnsupportedOperationException, with a message that contains "Not available here" and does not contain "job 12".